The icon and image enums expose their loaders under meaningless names like license, license_2 and license_3, so callers such as the section header can't tell a natural-size icon from a scaled one or from a JLabel. Rename these accessors descriptively across all callers so the icon code reads clearly and is safer to maintain.

Today GalnezaIcon, MimicIcon, URIcon, MimicNodeImage and MimicInstallationImage all name their accessors license. The no-argument form returns the natural-size ImageIcon. The Dimension form scales the image, with -1 on a side keeping the aspect ratio. The license_2 and license_3 forms wrap those icons in a JLabel, but the numbering is not consistent: license_2 is a scaled label in URIcon and MimicIcon and an unscaled one in GalnezaIcon. MimicInstallationImage even has a field called license_2 that holds the image path. In the section header, the remove and add icons come from license(new Dimension(halfHeight, -1)), and nothing in that call says it scales. I am renaming the accessors to icon, scaledIcon, label and scaledLabel, and the path field to path, using the same names in every enum. That consistency is what was missing.

This is a pure rename, so behaviour must not change. Every call site has to move together: the section header, CloseButton, OpenVrView, MimicInstallationView, and probably others still need a check. Overloads need care. In GalnezaIcon, license() and license(Dimension) become different names, so each caller must keep the same variant it used before. Other unclear names in nearby code, such as license_5(), case__2() and throws__2(), get readable names the same way. The build compiling, plus a quick look at the header icons, should confirm nothing moved. A test could check that scaledIcon(new Dimension(h, -1)) still returns an icon of width h.